The alarm service crashes on devices running Android versions below 8.0 (API 26) because it registers its alarm broadcast receiver in a way those versions don't support. It should start and receive its alarm broadcasts on older devices too, while keeping receiver registration not exported wherever the platform allows it.

When `IcrAlarmService` sets itself up, it creates the `AlarmBroadcastReceiver` and always registers it with the three-argument `registerReceiver` overload, passing `Context.RECEIVER_NOT_EXPORTED`. That flags overload only exists from API 26. On older devices the call fails when the method is looked up, so the service never finishes its setup.

I'll build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At API 26 and above I keep the flags call. Below that I fall back to the two-argument overload, because those versions have no way to pass the flag. I'll extend the existing comment to say the flags overload is API 26+ only. I also need to check that `android.os.Build` is imported in this file.

A test should cover two things. On a device below API 26, the service should start without crashing and still deliver the alarm broadcast to its receiver. On API 26 and above, registration should still go through the not-exported path.